The pic-selection tools package depends on the chat SDK only because `ThreadPoolManager` uses the chat SDK's `LazyFactory` to build its executors lazily. That cross-module dependency is unwanted. The picker should be able to build and run without the chat SDK. Its thread pools should keep creating their executors on first use, with the same pool sizes they have now.

Right now `ThreadPoolManager` delegates each executor property to `LazyFactory.create { ... }` from `com.elvator.chat.sdk`. That covers the IO pool at twice the processor count, the compute pool at one thread per core, the single, scheduled, db and network executors. The import is the only thing tying this file to the chat SDK. Kotlin's standard `lazy { }` already gives deferred creation, and its default mode is synchronized, so each executor is still built at most once even if several threads touch it first. I'm not sure what `LazyFactory.create` does internally, and it may differ in thread-safety mode. The plain `lazy` default is at least as strict, so I'll replace it with that. I won't write a local copy of the factory.

The pool sizes and executor types stay exactly as they are. Only the delegate and the import change. Other files in this module probably use the chat SDK in a similar way, and the module's build dependency on the chat SDK probably needs removing too. Both still need checking. A test should show that repeated `executeCompute` calls reuse one executor and that tasks on the db executor run in submission order.